The constructor properties of the location permission request action are named `readyState` and `enabledState`. Those names don't say what the flags track, which is whether location permission is granted and whether it has been asked for before. The properties and the KDoc should be renamed so readers can follow the request flow without tracing each caller.

Right now `PermissionRequestAction` holds two `MutableState<Boolean>` flags with vague names. `readyState` is set to true when `hasLocationPermission(context)` passes, just before `p1` runs, so it really means "granted." `enabledState` is read in the third branch, after the permanently-denied check. When it is true, settings open directly and `p1` is not stored. That suggests it records that the permission was already requested once. I'll rename them to `granted` and `askedBefore` and update the KDoc sentence that names `enabledState`. The four branches keep their order and conditions, and the `pendingCallback` handling stays the same.

This is a rename only, so the constructor signature changes. Any call site that passes these by name probably needs updating, and I'll check the callers in the project. I'm keeping the `Function1` shape and the other parameters as they are to keep the change small. There is no new behaviour to test. Existing tests, if any, should still show that the grant path sets `granted` and runs `p1`, and that `askedBefore` true opens settings without storing the callback.